The shared color editor on PaintKIT is referred to as colorDialog2, and the index it hands back as colorIndex2. These names say nothing about what they hold. Every swatch listener reaches into them, so reading that code means guessing. They should get descriptive names, and behavior must stay exactly as it is.

Right now this wheel listener handles two cases the same way: the current swatch holds a user color (a negative plateCurrentColorIndex), or the right button was used. In either case it calls editPresetColor and sets the index to -1. It then shows the kit's colorDialog2, which probably blocks as a modal dialog, and copies colorIndex2 back into plateCurrentColorIndex. The logic is fine. The problem is that "2" is an opaque suffix.

I'm renaming the field on PaintKIT to colorChooserDialog and the index to editedColorIndex, rather than adding accessor methods. That keeps the change mechanical. Every listener in this family uses these fields: the plate, a2, hPlot, xyProj, results, loadLine and dissipation listeners. All of them must be updated together or the build breaks, and the comments that mention colorIndex2 should be updated along with them. PaintKIT's declarations and wherever it assigns the index also need a look. A test should check that after the dialog closes, the swatch index equals the editor's returned index, just as it does today.